The field named `_cacheini` on the app holds the ads schedule (and, outside cache mode, the iads schedule). It does not hold a cache. That misleads anyone reading the ad-download and ad-scheduling code or writing tests against it. It should be renamed to reflect what it holds, with tests and comments kept consistent.

Today `_cacheini` is an inidata that `LoadAds` replaces with the saved ads schedule. It is re-initialised from the server's iads answer. It is also the source that `CreateAdsDownloadList` reads `NumberOfAds` and the `AD_n` sections from. Nothing in it describes the music cache; `_cachedir` and `_cachemap` are the real cache. The name suggests a link that isn't there. The comment "Without cache entries…" makes the confusion worse. I'm going with `_adsini` because it sits alongside `_scheduleini` and `_adsdir`.

This is a pure rename. The declaration, the initialiser, the `_initialize` calls in setup and the iads handler, the assignment in `LoadAds`, and the `_hasentries`/`_getvalue` reads all change together. The comments that mention it get reworded. No behaviour changes. The tests need the same rename: AdsTest's check that `AD_2` has ID 502, and the `_hasentries` waits and assertions in StreamingTest and ServerAnswersTest. I should still search the project for any remaining reference to `_cacheini` so nothing fails to compile.